Against Hive, the JDBC escape timestampdiff(SQL_TSI_DAY, d1, d2) returns the wrong sign. For example, the difference from 2020-05-17 to 2020-06-01 comes back as -15 instead of 15. The result should follow JDBC semantics (second minus first) so that portable SQL gives correct day counts on Hive.

In HiveSqlFunctionMapper, the timestampdiff translation takes arg1 from argument 1 and checks that it is SQL_TSI_DAY. It then reads argument 2 into arg3 and argument 3 into arg2. The two dates reach the Hive expression swapped, so we compute first minus second where JDBC means second minus first. The test comment even says "its timestampdiff gives d1 - d2", and the expected value is -15, which bakes the bug in. I'll swap the two getArgument indices so arg2 is argument 2 and arg3 is argument 3. That is the smallest fix and leaves the template that consumes arg2 and arg3 alone. I'd rather not rewrite the emitted expression, and I'd rather not negate the result. The non-DAY units still throw SQLEXC_FUNCTION_NOT_SUPPORTED as before.

In TranslationTest, the case with d = 2020-05-17 and {d '2020-06-01'} should now expect 15. The comment should drop the d1 - d2 remark. That test pins the sign. A negative-direction case would be a useful addition. I should also check whether other mappers or callers rely on the old ordering.